The cart tab navigation graph class does not compile against the real Kotlin runtime. It calls parameter null checks, an equality helper, class-reference lookups and an empty-list factory by unclear single-letter method names on `Intrinsics`, `Reflection` and `CollectionsKt`, and it does not import the Kotlin runtime types it relies on. I want this class to build against the standard Kotlin runtime API with its behaviour unchanged: the same null checks with the same parameter names, the same graph and destination registration, and the same transitions. That would match the wishlist and profile navigation classes, which are getting the same treatment.

Today this class routes every runtime helper through single-letter names. Parameter checks in `navigateToCartScreen`, `cartTabGraph`, the composable `content` method and the four transition helpers (`enterNone`, `exitNone`, `popEnterNone`, `popExitNone`) call `Intrinsics.k`. The fragment manager lookup uses `Intrinsics.j`. The composite key hash comparison uses `Intrinsics.f`. The class references for `CartTabGraphRoute`, `CartScreenRoute`, `FeatureFlags` and `CartRouterFactory` go through `Reflection.b`, and the deep link list comes from `CollectionsKt.o()`. None of these names exist in the Kotlin runtime. On top of that, `Intrinsics`, `Reflection`, `CollectionsKt`, `Unit`, the `FunctionN` interfaces and `StateFlow` are not imported, so the file cannot build as it is.

The fix is to call each helper by its real runtime name, with a one-to-one mapping that changes no behaviour. `k` becomes `checkNotNullParameter`, and the message strings stay exactly the same, including `"<this>"` and `"$this$composable"`, so any NPE text stays identical. `j` becomes `checkNotNullExpressionValue`, keeping the `"getSupportFragmentManager(...)"` message. `f` becomes `areEqual`, which keeps the null-tolerant equality the composite key hash check needs. `Reflection.b` becomes `getOrCreateKotlinClass`, and `CollectionsKt.o()` becomes `emptyList()`. I also add imports for `Unit`, `CollectionsKt`, `Function0`, `Function1`, `Function2`, `Function4`, `Intrinsics`, `Reflection` and `StateFlow`, because other parts of the class probably refer to them through lambdas, the `setCompositeKeyHash` function and the notification button flow. I could define local shims named `k` or `b` instead, but that would hide the real semantics and leave this file different from the wishlist and phone screens, which move to the same runtime names. The sibling files also swap their custom `Checks` and `UnitValue` helpers for the runtime ones, so this file should follow that direction.

Some calls with short names remain, such as `MapsKt2.h()`, `EnterTransition.Companion.a()`, `ExitTransition.Companion.a()` and the scope's `f(...)` used to resolve `FeatureFlags` and `CartRouterFactory`. I keep this step limited to the Kotlin runtime helpers. Whether those remaining calls resolve correctly still needs a separate look, and I won't guess their meaning here.

There are a few edge cases. `areEqual` must stay negated in the `getInserting()` branch, so the hash is written only on insert or when it changed. The empty deep link list is still cast and iterated, and that stays a no-op. Type map handling is unaffected because it still comes from the same factory.

Other files need the same treatment. The wishlist tab graph, the add-phone screen and the edit-phone-number screen are already moving to `Intrinsics`, `Unit` and the `FunctionN` types. Callers of `cartTabGraph` that pass `openNotifications` and the routers should still type-check, but their lambda types need checking against the imported `Function0`/`Function1` shapes.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should confirm that passing null for a parameter such as `navOptions` or `landingRouter` throws with that exact parameter name. It should also build a nav graph with `cartTabGraph` and assert that the start destination is `CartScreenRoute` under the `CartTabGraphRoute` graph. Finally, it should check that the four transition helpers return the "none" enter and exit transitions, which is what keeps tab switching without animation.